The ASM message class in the glide engine cache package is named `e`. That single letter says nothing about what the class does: it builds authentication request commands, parses authenticator responses, holds the shared instance and encoder, and acts as a kind-9 advertising-ID callback. The one-letter name makes call sites in the activities, the Kotlin `c` class, the handlers and the tests hard to read. The class should carry a descriptive name, with its behaviour left as it is.

Today `e` is a final class implementing `AdvertisingIdCallback`. It has static `instance`, `encoder` and `helper` fields, a `context`, a `type`, two constructors, and static methods such as `buildAuthRequest` and `parseResponse`. Callers reach it by its fully qualified name. `ASMActivity` casts `requestHandler.c_2` to it and reads `instance.context`. `d` calls `buildAuthRequest`. `RpBaseActivity` and `ResponseHandler` construct it with type 9, and the Kotlin class `c` constructs it with type 0 and casts `b_2` back to it. The test does something confusing: it writes statics and calls static methods through the name `e`. Nothing in the name links these places to ASM messaging.

I'll rename the class to `AsmMessages` and move it into a file of that name. I'll keep the package, fields, constructors and method signatures as they are, so this is a pure rename. I could also break up the class, for example splitting out the kind-9 callback role. That would be a behaviour-adjacent change, and the task only asks for readability, so I'm leaving it alone.

Every reference has to follow the rename: the casts, the static accesses, the constructor calls in the Java and Kotlin callers, and the comment in `ResponseHandler` that names the class. I should probably search the project for any remaining `engine.cache.e` references, including imports and reflection strings. The tests need no new assertions. `AsmMessagesTest` should still set `AsmMessages.helper`, `instance` and `encoder` directly, and its existing checks should pass unchanged: the registration-list parse and the widest-PNG selection in `buildAuthRequest`.